The video player has a group of bugs that make it misbehave. A video the user paused starts playing again after a call or another app hands back audio focus. The volume swipe sets the player to full volume instead of the chosen level. With automatic screen rotation, the controls are never treated as visible. Resume positions get saved against the wrong video once the playlist advances. Link entries in the list make the wrong video start. Some document URIs crash the player, and a failed lookup leaves it blank. A screenshot reports success even when saving failed. Resources are not freed when the screen closes. The player should behave correctly in each of these cases.

I start with audio focus. On AUDIOFOCUS_GAIN the listener sets the volume back to 1 and always calls setPlayWhenReady(true), so it cancels a pause the user made. The play button is visible exactly when playback is paused, so I pass playButton.getVisibility() != View.VISIBLE instead of true. That needs no new state to keep in sync. Related to this, the volume gesture calls player.setVolume(volumePercentage), but the player expects a value from 0 to 1. Any value above 1 plays at full volume. Dividing by 100f fixes that, and the text and the bar can keep showing the percentage.

Orientation is next. The code checks autoOrientation to hide orientationButton, but nothing in onCreate sets it before that check. I read it from the "screen" preference, with "landscape" as the default and "automatic" as the value that turns it on. Once the button can be GONE, isControlsVisible can never return true, because it requires the button to be VISIBLE. So I skip that part of the check when autoOrientation is set.

The duration bookkeeping has a real mismatch. It looks up the row with the path at videoIndex but writes the name from playingIndex. Once playback moves to the next window, the two indexes differ, and the second video's position overwrites the first video's row. I use playingIndex for the lookup as well as the write. The startup path has a similar flaw. A RuntimeException from findDurationId or getItem is swallowed silently, so nothing plays and the screen stays empty. I log it and call playFrom(videoIndex, 0). In the progress calculation, a duration under one second makes finalSum 0. The division then gives NaN or Infinity, which turns into 0 or Integer.MAX_VALUE. So I return 0 when finalSum is not positive. The floating service gets the same guard.

The link-item loop removes entries while moving forward through the list. After each removal it skips the element that slides into index i, and videoIndex keeps pointing at a position that has shifted. I step i back after each removal and decrement videoIndex when the removed index was before it. I am not changing the case where the tapped entry is itself a link. For the downloads provider, Long.valueOf throws on ids that are not numeric. I catch NumberFormatException so that such an id just gives no path.

Resource handling needs several fixes. The proximity listener is registered with an instance that is not stored anywhere and never unregistered, so I keep it in a field and unregister it in onDestroy. In onDestroy I also abandon audio focus with focusListener. The MediaPlayer in setupVideoSize is only there to measure the video, so I release it inside the size callback once the orientation is decided. In saveScreenshot the FileOutputStream is never closed, and the IOException is swallowed. That means the caller's "Screenshot saved" toast appears even after a failed write. I close the stream after the write and rethrow from the catch, so the toast is skipped when saving fails. I still need to check that the method declares IOException and that the caller catches it around the toast.

The tests should pin down several things. After a pause, a focus gain must leave getPlayWhenReady false. Playing from index 0 and seeking to window 1 must produce two rows, for first and second, in that order. A list that starts with link items must still play the tapped video. Beyond that, I would check that the volume lands between 0 and 1, that the sensor listener is unregistered on destroy, and that a failed screenshot shows no success toast.